The registration and login callbacks are all typed as `Callback<Any>`. Because of that, response bodies come back untyped and have to be treated loosely. Each callback should be typed to what its endpoint actually returns, so the compiler checks how responses are used. The reset-password and send-code calls return no body, and their typing should say so.

`ResetPasswordCallback` currently implements `Callback<Any>`. It resets `registerButtonStatus` to READY in both `onFailure` and `onResponse`, and on failure it shows the `fail_to_reset` toast. Its siblings use the same `Any` type: `SendCodeCallback`, `SignUpCallback` and `LoginCallback`. With `Any`, nothing ties a callback to the Retrofit call it is attached to, and any body access is unchecked.

Reset-password only needs the status of the response, not a body, so I am typing it `Callback<Void>`, and `SendCodeCallback` gets the same treatment. I am choosing `Void` rather than a placeholder model because Retrofit handles `Void` as a body-less response. For sign-up and login, the typed `SignUpResponse` and `SignInResponse` models fit instead, since those callbacks read a token from the body.

The matching Retrofit service methods probably need to declare the same return types, or the `enqueue` calls won't compile; I still need to check those. A test should confirm that a successful empty response still resets the button to READY, and that failures still show the toast.